The marks screen's loaders, LoadSeriesTask and LoadScoresTask, run their UI work only through anonymous code inside the activity. That work should move into separate classes in another package, so each UI step on the marks screen can be read and tested on its own.

The two AsyncTask inner classes of MarkActivity each hold a public ProgressDialog. They build and show their UI updates inline, using the implicit MarkActivity.this. Code outside the activity can reach a task's progressDialog. It has no way to get from a task instance to its enclosing activity, though. A runnable in another package that needs to toast, fill the spinner or set the score list's adapter must have a Context and the activity's fields.

I'll add a public field named activity, set to MarkActivity.this, to each task. Then the new runnables in app.ui.support can read owner.activity. I could pass the activity into each runnable's constructor instead. But these runnables should take only their owning task, which already carries the dialog, so keeping one handle is simpler.

This only works if the fields those runnables read are public: seriesNames, seriesSpinner, scores, scoreList and adapter. Whether they are still needs a look. The tasks' callbacks also need to be rewired to post these runnables.

A test should check three things. The dialog is dismissed on both paths. The toast uses the activity as its context. The spinner and list get their adapters.